The Robolectric suite still has tests for two cross-cutting hooks. One checks that the Mine screen reloads its wallet figures when a withdrawal success is broadcast on the event bus. The other checks that an offline push opens the redirect screen with the target URL. Neither hook is part of the behaviour we want to keep pinning. The suite should cover only the screen's own loading and click flows, and it should still build and pass.

MineFragmentTest has a case, withdrawalElsewhereReloadsTheFigures. It logs in, opens the fragment, binds a withdrawal account and withdraws through ApiClient.service. It then posts a WalletWithdrawalSuccessEvent through LiveEventBus and waits for tv_withdrawal_amount to show the new balance. So it couples the fragment test to the event bus and to a specific event class. StartupTest has a similar case. It sends a com.meizu.flyme.push.intent.MESSAGE broadcast and asserts that RedirectActivity starts with push_target_url and FLAG_ACTIVITY_NEW_TASK. Both cases test integration plumbing rather than the screen or startup behaviour the rest of each class covers. I expect that plumbing is being reworked or dropped, but I still need to confirm what the production side does with it.

Rewriting each case around a different trigger would guess at a mechanism that isn't settled, so I'm deleting both cases outright. That leaves imports that nothing uses. In MineFragmentTest these are WalletWithdrawalSuccessEvent and LiveEventBus. In StartupTest they are Intent, RedirectActivity and shadowOf. They have to go too, or the build may warn or fail if warnings are treated as errors. runBlocking, ApiClient and TestSupport stay, because the other tests in MineFragmentTest still use them. The remaining tests, such as the banner and showcase click-through check, must still pass unchanged. They shouldn't have relied on state left behind by the deleted withdrawal.